The FacadeEndpoint provider configures its Retrofit builder through single-letter methods, `c` and `b`, instead of the public Retrofit API names. The same holds for the sibling endpoint factories and for several RxJava predicates and LiveData observers. The code should use the library's real method names so it compiles against Retrofit, is readable, and matches the rest of the providers.

Right now the factory gets a Retrofit.Builder from apiClient.retrofitBuilder. It calls `c(apiClient.client)`, sets the base URL, then calls `b()` and `create(FacadeEndpoint.class)`. Those one-letter names are unclear and are not what Retrofit.Builder exposes. The intent is plainly to attach the HTTP client and then build. So I rename them to `client(...)` and `build()`. I leave the baseUrl call, the FacadeEndpoint interface check and the null-check message as they are. The comment about create() requiring an interface still holds.

This has to be done consistently. The Identity2, Auth, Register, Station and GoogleMaps factories use the same pattern and need the same fix. The RxJava predicates' `f` becomes `test`, the BiConsumer's `a` becomes `accept`, and the LiveData observers' `e` becomes `onChanged`, so each @Override really matches its interface. A test should build each endpoint from a real builder and assert it returns a non-null proxy of the right interface.